Two bugs in driver tracking and offline arrivals. When a driver taps the POD button on one delivery and then on a second before the first arrival request fails offline, the queued arrival records the ID of whichever row was tapped last. The first delivery's arrival is lost and the second is queued twice, so when the connection returns the server never learns the first delivery was reached. Each queued arrival must keep the delivery that was actually tapped. Separately, the position-tracking alarm should repeat every minute, per its minutes setting, rather than far more often. Tests should cover both.

Today the POD click handler in DeliveriesListAdapter calls APIManager.arrive with a JsonHttpResponseHandler. All three onFailure overloads (String, JSONObject and JSONArray bodies) build the queued request from Util.tempDelivery.getId() at the moment the failure arrives. Util.tempDelivery is shared state that the next tap overwrites. So if the driver taps 1001 and then 1002 before 1001's request fails, both failures read 1002. The fix is to capture the ID into a final local, deliveryID, right when the button is handled, and have every overload queue that value. I could instead snapshot the Delivery object, but the ID is all the queued request needs. The existing comment also claims the handlers read tempDelivery at failure time, so I will rewrite it to state the new guarantee.

The alarm in MainActivity passes intervalInMinutes * 1000 to setRepeating. That gives seconds, not minutes. It needs the extra factor of 60. In the position test I will assert that the scheduled alarm's interval is 60 * 1000, which pins down both the unit and, probably, the configured value of one minute.

For the queue test, I take a reference to the 1002 row before tapping anything, because opening the sign screen may rebuild the list. Then I tap 1001's POD and immediately 1002's, before the first request fails. I wait until the stored RequestData holds exactly two entries, not just for Util.hasData. Each tap probably pushes a sign screen, so I back out twice to reach DeliveriesFragment. Adding the pickup makes three queued requests. After the restart drains the queue, the test must check that both 1001 and 1002 have ArriveTime on the stub server. That check is what catches the old bug: the old handler would have queued 1002 twice and never sent 1001.